Beacons built from the two advertisements that the factory treats as placeholders come back without the signal strength and device they were heard with. Their RSSI, device and address should be kept like for other beacons, so distance and identity still work.

Right now, BeaconFactory.fromScanData has two branches for advertisements whose identifiers it doesn't read. One is the 0x2d case, and the other is the 0xad case. Each returns a beacon with major/minor of zero, a zero UUID and tx power -55, then returns at once. They never record the rssi that was passed in or the BluetoothDevice. So getRssi, getBluetoothDevice and getBluetoothAddress come back empty. Accuracy probably can't be computed from a missing RSSI either. Equality and hashing likely go by address too, so such a beacon can't be told apart or matched to its device.

I'll set rssi, device and bluetoothAddress in both branches, just before return. This is simpler than reworking the early returns into the shared path further down, which I'd need to check first. The address is set directly from device.getAddress(). Device may be null, so I guard it and leave the address null. A test should build a 62-byte record for each marker, call with -60 and a device, and assert that rssi, device and address are kept and that accuracy is positive.